The banner proxy classes call into the realm and its schema through one-letter methods (`e`, `c`, `a`, `b`). From a call site you cannot tell whether a line fetches a table, looks up column info, creates an object or copies one in. The same name `a` even means two unrelated operations depending on its arguments. This makes the JSON import, copy and insert paths for banners hard to review and risky to change. Every such call should read by what it does, and behaviour must stay exactly as it is today.

Today the `BannerInfo` proxy class `dr` reaches the realm through opaque names. `baseRealm.e(BannerInfo.class)` returns the `Table` used for primary-key lookups and for building `OsObjectBuilder`s. `getSchema().c(...)` returns the `BannerInfoColumnInfo` or `dt.BannerItemColumnInfo` cast at each use. The four-argument `baseRealm.a(Class, key, true, excludeFields)` creates an object with a given `pos` or a null key. `baseRealm.b(bannerInfo, ...)` is the update-or-copy step at the end of the JSON stream path, and the two-argument `realm.a(bannerItem, ...)` copies unmanaged gallery items into the realm. The logic is sound, but a reader has to trace each letter to learn what it does. Because `a` is overloaded for creation and for copy, two unrelated operations share one name.

The need is readability with no change in behaviour. I want every realm and schema accessor the banner proxies use to carry its real meaning: `getTable`, `getColumnInfo`, `createObjectInternal`, `copyToRealmOrUpdate` and `copyToRealm`. The `BannerItem` proxy `dt` uses the same accessors in `columnInfo`, `createOrUpdateUsingJsonObject`, `newProxyInstance`, `copy` and its insert path, so it has to move in step. Otherwise the build breaks on whichever side still uses the old names. Other proxy classes and the realm and schema types probably need the same treatment. I still need to search the project for remaining callers before calling this done.

I am renaming in place, not wrapping the short names in helpers inside each proxy. Wrappers would leave two names for one operation and spread the confusion further. I am also limiting the scope to realm and schema accessors. `table.l`, `table.i`, `osObjectBuilder.a` and `getRow$realm().d()` keep their names this time. Renaming them touches the table and builder types and every proxy, and that should be a separate step. The existing comments, such as the null-`pos` note and the `clear()`-in-finally note in `createOrUpdateUsingJsonObject`, stay as they are.

The edge cases are about keeping arguments intact while names change. The null-`pos` branch must still pass a null key to creation. The non-null branch must still box with `Integer.valueOf(jsonObject.getInt("pos"))`. The `update` lookup must still return `-1` and fall through to creation when no row matches. The JSON stream path must still call the update variant only when `hasPrimaryKey` is set and throw the same `IllegalArgumentException` otherwise. In the unmanaged-list setter, managed or null items must still be added directly, and only unmanaged ones copied. Mapping the two overloads of `a` correctly matters most. The one with a class and key becomes `createObjectInternal`, and the one with a model instance becomes `copyToRealm`.

Nothing about control flow changes. The `update` branch still finds the row via the `pos` column index and builds the proxy through `realmThreadContext.set` with the column info. The insert and insertOrUpdate iterators still read the native pointer from the table. `updateExisting` still rebuilds the gallery list, copying missing items through `dt.copyOrUpdate`.

Tests should pin down behaviour through the public paths. Create a `BannerInfo` from JSON with `update` true and an existing `pos`, and check that the row is updated, not duplicated. Do the same with a new `pos` and check that a row is created. Check that a JSON object missing `pos` still throws the primary-key message, on both the object and stream paths. Copy and insertOrUpdate a `BannerInfo` whose gallery holds unmanaged `BannerItem`s, and check that the items land in the realm. Finally, the whole project must compile with no remaining calls to the old one-letter accessors.